Saving a downloaded video clip to the gallery does not work on Android 10 and later. The media store rejects a row that only points at the file's path, so the clip never shows up in the user's gallery. Saved clips should appear in the gallery on current Android versions, with their file name, in a folder named after the folder the clip came from.

Right now addVideoToGallery builds ContentValues with DATE_TAKEN, the video/mp4 MIME type and DATA set to the file path, then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Android 10 the media store refuses _data, so nothing useful gets registered. The documented replacement is to let the store own the file. I set DISPLAY_NAME to the file's name and RELATIVE_PATH to Movies/ plus the parent folder's name, insert the row, open an output stream on the returned Uri, and copy the bytes in with Files.copy. The gallery then holds its own copy, and the original file stays where it is.

The copy can fail, so the method now throws IOException and the callers have to deal with it. They probably need a try/catch that reports the failure to the user, and I still need to check each call site. If insert returns null, openOutputStream will fail, and I'm accepting that for now. A Robolectric test around VideoClipPlayer should check the things that matter: that a MediaStore row exists with the expected display name and relative path after saving, and that its content matches the source file byte for byte.